When the home screen loads, a failure while fetching the first page of any category is not handled the way a failed category list is. The error view never appears and the refresh indicator may keep spinning. A failed category page should show the error view and stop refreshing, just as a failed category list already does.

In `loadData`, refreshingStatus is raised and the categories are fetched. A failed category call already sets loadingStatus, which shows the error view. After that, `PageResourceInfoLoader(this, keys).load()` is called directly inside the launched coroutine. If that load throws, the exception escapes the coroutine. loadingStatus is never set, and refreshingStatus is probably never cleared, so the user gets no error view and possibly a stuck refresh.

I'll wrap just the `load()` call in `runCatching`. On failure it sets loadingStatus to true and refreshingStatus to false, then returns from the launch. This matches how the category-list failure behaves, and it stops us from building partial program maps out of nothing. A broad try around the whole block would also catch bugs in the later mapping code, so I keep the guard narrow. One thing to check is whether `load()` can throw CancellationException, since `runCatching` would swallow it. I'll also reword the doc comment so it says any failed call raises the error view. A test should make the page loader fail and then assert that loadingStatus becomes true and refreshingStatus becomes false.